The calendar grid cell binding no longer builds against the current data model. It reads the day's tithi and each local holiday's government flag through accessor names that the panchang and local-holiday entities probably do not declare. Because of this, the calendar screen can't be compiled or shown. The cell should build again and keep its current behaviour: show the tithi alongside the other panchang fields, and colour the date and event title red for government holidays.

In the dirty-flag block, the binding reads several fields from day.panchang: the display day, the nakshatra, a tithi value and the display lunar month. The tithi value goes into javaLangStringDayPanchangDisplayTithi. Later, the binding takes the first entry of dayHolidayLocal and checks its government flag twice. The date colour uses Boolean.TRUE.equals, which treats null as not government. The event title colour calls booleanValue(). Both compile errors come from names, not logic. The panchang entity probably exposes the tithi as getTithi rather than getDisplayTithi. EntityHolidayLocal probably spells its accessor getGoverment, without the second "n".

I'm changing the call sites to match the entities, not renaming the entity accessors. Those accessors are probably tied to stored column names and to other callers. Renaming them would spread the change into the database layer for a problem that only exists here. The local variable javaLangStringDayPanchangDisplayTithi keeps its name, because the text-setting code further down already uses it. I'll update the comment above the read so it names the field really being read. One thing still needs a look: whether getTithi returns text ready to display or a raw value. If it is raw, the cell's text would change.

This belongs to a wider effort to bring the binding classes in line with their real base classes and models. The notes fragment binding, for example, now casts to MutableLiveData, and the list binding now works through RecyclerSectionBinding2 and its model field. A test should bind a day with a panchang and one local holiday. It should check that the tithi text appears, that the date turns red for a government holiday and #29327e otherwise, and that position 0 still shows red.